CrbtGetApiTask logs under the TransactionsTask logger, so its debug output shows up as if it came from a different class. Its parameter names, such as carItem and responseCallback, are leftovers that have nothing to do with CRBT tone listing. Logs should name the right class and names should match their purpose, and neither should change behaviour.

Right now the static logger in CrbtGetApiTask is built with Logger.getLogger(TransactionsTask.class). Its "CRBTGetAPItask() invoked" and "Call() invoked" messages are therefore filed under the transactions task, which is misleading when I am reading logs. The constructor takes a ListItem called carItem and an ApiCallback called responseCallback, and createCall also calls its ListItem carItem. It passes carItem.getDescription() as the last argument to listTones. "carItem" is probably copy-paste left over from some other task. I'm pointing the logger at CrbtGetApiTask.class, renaming the ListItem to item, and renaming the callback to listener. The other renames in this cleanup, such as BaseRetryApiTask, use the same item/listener names, so this keeps them consistent.

None of these renames touch behaviour. The call to listTones keeps the same arguments in the same order, including the literal "0" and "10" and the session-derived values. The only thing that changes at runtime is the logger's category. A test could check that createCall still passes the item's description as the final argument. Other tasks that log under TransactionsTask.class probably also need a look.